The device-deletion check in DevicesJobsTest is brittle. After deleting 客厅彩灯 it first waits for the host to drop the device, then leaves and reopens the devices list to check it there. It should instead confirm that the list on screen updates by itself, and that the host no longer holds the device.

After tapping delete and landing back on AllDeviceActivity, the test polls RoomsHostGroupsJobsTest.held(hosts) until 客厅彩灯 is gone from the host. Then it goes back, calls toDevices, waits for 客厅灯 and asserts 客厅彩灯 is absent. The comment explains the detour: the list reloads on the delete's reply, which may come before the app has dropped the device, so the test reopens the screen. That detour hides whether the visible list ever reflects the deletion. It also adds navigation steps that can themselves be flaky.

I'll reverse the order. I'll await on j.texts() until 客厅彩灯 disappears, within the same 20_000 limit, and only then assert the host state. I'm assuming the host has applied the delete by the time the list refreshes, which is probably true if the refresh follows the host's reply. The test then pins down two things: the UI updates in place, and the host ends up without the device.